Background work in the station collection code starts coroutines through in-house wrappers with unclear names (CoroutineLauncher, ScopeFactory, IoDispatcher, rw0). That makes it hard to tell which dispatcher runs each job. It should use standard kotlinx.coroutines launching, so the IO and main-thread work is plain to read.

At the end of the stream-update routine in CollectionHelper, the code starts two jobs. Each goes through CoroutineLauncher.launch with a scope made by ScopeFactory.create, two null arguments and a trailing 3. The first job runs on IoDispatcher.instance and gets a StationActionContinuation built from context and collection with index 3. The second runs on rw0.a with a continuation built from stationData and collection with index 4. From how the same pattern is used elsewhere, rw0.a is probably the main dispatcher, but the name does not say so. The same pattern appears across the fragment, activity, service and test, and they all need converting together so the wrapper imports can go.

I will use CoroutineScope(Dispatchers.IO).launch and CoroutineScope(Dispatchers.Main).launch. Each passes the existing continuation, cast to a suspend CoroutineScope receiver lambda, as the block. That keeps the continuation classes and their case indices as they are. I also need the kotlinx imports. A test should confirm that the IO job still completes and that the main-thread job still runs on Main.